On a book detail page, tapping another book in the top carousel opens that book's page at the right position. If the page the user tapped from is recreated, for example after the phone is rotated, its carousel jumps to the tapped book. Each page's carousel should always start at the page's own book.

Right now BookDetailItemClickListener handles a tap on a top book by writing nextBookId for the tapped book into the shared RecommendCache entry. Then it starts the new BookDetailActivity. BookDetailFragment passes the cached entry unchanged to controller.setTopBooks. The new page lands correctly, but the cache entry is shared, so the write also affects the earlier page. When that earlier page is recreated, it reads the overwritten nextBookId and its pager opens on the wrong book.

The fix is to stop writing to the cache when a book is tapped. Instead, each fragment hands setTopBooks a copy whose nextBookId is its own bookId, in both the rank_type branch and the recommendId branch. Restoring the value when the page comes back would be fragile, and so would keying the cache per page. With the copy approach, every page computes its start position from its own arguments. In the test I record the origin pager's currentItem and tap through to item 1. I confirm the new page is at 1, then recreate the original from detail.intent and assert that its pager is back at the recorded item.